The text styles on ForgeCinematicType are named in PascalCase: Display, Headline, TitleL, TitleM, Body, Label, Caption, Eyebrow, Tag. The other type objects in the app, such as the TV typography, name their styles in lowerCamelCase (eyebrow, body, and so on). A call site therefore reads ForgeCinematicType.Body on one screen and ForgeTvTypography.body on another, which is confusing and trips up autocomplete. The cinematic styles should follow the usual Kotlin property naming, in the same form as the rest of the design system. Their values and behaviour should not change, and every caller should still compile.

ForgeCinematicType is an object. It exposes nine TextStyle vals, each built from shared colors, typeScale and ForgeCinematicFonts: Display, Headline, TitleL, TitleM, Body, Label, Caption, Eyebrow and Tag. Each one is named in PascalCase, the way a type or constant would be. They are ordinary vals whose values come from other properties, not const vals, so Kotlin convention wants lowerCamelCase. The new ForgeTvTypography already uses lowerCamelCase for eyebrow, screenTitle, detailTitle, body and metadata. Leaving the cinematic object alone would keep two spellings of the same kind of property side by side.

The fix is a pure rename: display, headline, titleL, titleM, body, label, caption, eyebrow, tag. The values of all nine stay as they are: colour, font size, weight, family, line height and letter spacing. That includes the oddities the KDoc calls out, such as Tag having no lineHeight and TagSp being below MinInformativeSp. Fixing those would be a separate decision. I considered adding deprecated PascalCase aliases for a gentler migration. I decided against it because these are app-internal styles and every use can be updated in the same change. Aliases would only keep the mixed naming alive. The KDoc comments still say "Body and Label" and "Caption". They read fine as prose, but I may lowercase them so they match the new names.

Most of the work is at the call sites. Every reference such as ForgeCinematicType.Body or .TitleM across the project needs updating. A project-wide search is needed because the compiler will flag missing members, but only in code that actually gets compiled. The typeScale members (DisplaySp, TitleLLineSp and the rest) keep their PascalCase for now. Whether to rename them as well still needs a look, but it is outside this change.

No behaviour is meant to change. A successful build with no unresolved references is the main check. If a test exists, it should confirm that a few renamed styles still hold their exact values, for example that body uses colors.text2 and tag uses typeScale.TagSp. That would show the rename did not swap any definitions.